The exit gate's identify-vehicle step cannot get its view model. IdentifyVehicleViewModel exists in the exitgate feature, but the app's Hilt singleton component does not know about it. When the screen asks Hilt for it, there is no entry in the view-model map, so the step fails instead of showing the driver how to identify their car. It should resolve the same way the exit gate and pickup landing view models do. It also needs to share the activity-retained exit gate data store, so that what the landing step learned about the reservation carries over.

Right now the component wires two exit gate view models. ExitGateViewModel uses SwitchingProvider id 163 and PickupLandingViewModel uses id 164. Each has a Provider field in the view-model component, a case in the SwitchingProvider's get, an entry in getHiltViewModelMap, and an entry in the activity component's getViewModelKeys. IdentifyVehicleViewModel appears in none of these. Hilt's factory therefore finds no key for it, and anything that requests it through a ViewModelProvider fails.

The fix is to repeat the existing pattern for one more view model. I add a Provider field beside pickupLandingViewModelProvider and initialise it with a new SwitchingProvider id, 165, since 164 is the highest exit gate id here. Before settling on 165 I still need to confirm nothing else in the switch already uses it; 157, for example, is taken by factoryProvider. The new case constructs IdentifyVehicleViewModel with a fresh GetIdentifyVehicleStateUseCase and singletonCImpl.legacyAnalyticsService(). The use case takes activityRetainedCImpl.exitGateDataStoreImplProvider.get() and singletonCImpl.providesResourcesProvider.get(). Taking the store from the activity-retained component matters. It is the same source PickupLandingViewModel and ExitGateViewModel read from, so whatever the landing step has stored is what the identify step sees. Building the use case inline, rather than giving it its own provider, follows how GetPickupLandingUiDataUseCase and GetExitEventLogDataUseCase are built. They are cheap, unscoped objects.

There are two maps to update, and they have to agree. getHiltViewModelMap maps the key string to the provider. getViewModelKeys marks the key as included via IdentifyVehicleViewModel_HiltModules.KeyModule.provide(). If only one of them gets the entry, lookups fail or the view model is silently excluded. I use the same fully qualified string literal in both, com.lansara.feature.exitgate.identifyvehicle.IdentifyVehicleViewModel, matching how the other exitgate entries are keyed. I place each entry directly after the PickupLandingViewModel one so the exit gate entries stay together.

The comments in both methods insist that the expected-size literal equals the number of put calls. So the view-model map goes from 70 to 71, and the keys map goes from 74 to 75. The key-map comments that repeat the count, in the Javadoc, the locale block note, and the notes around the last entry and the build call, all need to say 75 as well. Otherwise they drift from the code. The expected size is only a capacity hint for ImmutableMap, but the file treats keeping it accurate as a rule, and I want the comments to stay truthful.

Other parts have to exist for this to compile. The feature module needs IdentifyVehicleViewModel_HiltModules with a KeyModule.provide(). It also needs a GetIdentifyVehicleStateUseCase constructor taking the data store and Resources, and a view model constructor taking the use case and the legacy analytics service. I'll check those signatures against the feature code rather than assume them. The switch case order does not matter, so putting 165 before 164 is harmless.

For tests, the hosted exit gate test already drives ExitGateActivity with a reservation. A test there should obtain IdentifyVehicleViewModel through ViewModelProvider on that activity and check that it resolves without throwing. It should also check that the view model reads the state the landing step put in the shared data store. That pins down both the registration in the two maps and the choice of the activity-retained store.